Date handling in the progress and scheduling entities goes through an app-local date utility whose API is inconsistent. The same "format millis as year-month-day" job appears as both millisToString and formatDate, and there are two day constants. These entities should use the shared common date helper so there is one way to get the current time, format and parse dates, and do day arithmetic. Existing schedule dates must come out exactly as before.

Right now DevelopVersionInfo stamps develop.downVersionTime with SuperDateUtil.millisToString(SuperDateUtil.currentMillis(), Type.YEAR_MONTH_DAY). That happens in the factory method and again in createPlateDesignCopyInputItems. Elsewhere, DateScheduleUnit and ClientDateScheduleUnit use stringToMillis and ONE_DAY_MILLIS, while ClientProductionLantaNiaModel uses formatDate, parseDate and DAY_MILLIS. I'm moving all of these call sites to app.common.DateUtils2, with now, formatDate, parseDate and ONE_DAY_MILLIS as the single vocabulary. I'm not adding yet another wrapper on top of SuperDateUtil. The helper should keep the same Type.YEAR_MONTH_DAY pattern and the same time-zone behaviour, because stored date strings and day-gap calculations depend on them. I also want to confirm that the old DAY_MILLIS equals ONE_DAY_MILLIS. Otherwise the client production schedule dates would shift.

In this file, createPlateDesignCopyInputItems stores the result of develop.copyPlateInfo() in a local typed as DevelopInfo. That result is probably a SpannableString now, so the local and the import have to follow. I still need to check that the DetailPart constructor taking an index and that value accepts a SpannableString, and how its adapter renders it. A test should pin down three things: downVersionTime is today's date in year-month-day form, parse and format round-trip a date string unchanged, and the day-gap and cumulative schedule computations give the same results as before.